The click handlers in HomeActivity, for the left, right and composer buttons, name their View parameter arg0. That placeholder name tells a reader nothing. The parameter should carry the conventional Android name so the listeners read the same as the rest of the codebase. Behaviour must not change.

In HomeActivity, each anonymous View.OnClickListener declares onClick(View arg0): the leftButton and rightButton handlers and the btnComposer handler that calls showComposer(). None of their bodies reads the parameter. The left and right handlers check getActivity() and whether its direct superclass is BaseSlidingFragmentActivity, and the composer handler just calls showComposer(). So the name is purely cosmetic. Renaming it to v, the usual Android convention, changes no behaviour and has no visible effect on callers.

I'm renaming the parameter and nothing else. I'm not folding these into lambdas or a shared listener, because that would widen the change beyond readability. ListMenuFragment has the same arg0 pattern in its homeArea, jumpsitesArea, aboutArea, settingsArea and estoreArea listeners, so I'll rename those in the same pass for consistency. Since nothing reads the parameter, no new test is needed. A compile and a quick click-through of the buttons to confirm they behave as before is enough.